In the news pager adapter, `getPageTitle` and `getCenterPosition` each compute a value into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In the news pager adapter, `getPageTitle` builds its title string into a local named `custom` and returns it. `getCenterPosition` computes `NUMBER_OF_LOOPS * newsPagerList.size() / 2 + position` into `centerPosition` and returns it. Neither local is used anywhere else, so they carry no meaning beyond the method name. Inlining them is a pure cleanup, and the expressions stay exactly as they are. Operator precedence does not change, so the title is still the pipe, a newline and the 1-based position modulo the list size. The center position keeps the same integer division order.

I am not introducing a helper or touching the comments, because the goal is only to drop the redundant temporaries. Nothing else needs to change. Any existing test of these two methods should still pass unchanged. A useful one pins that `getPageTitle(newsPagerList.size())` wraps around to "|\n1" and that `getCenterPosition(0)` equals half the total loop count times the list size.